The "next" button on the change-password screen is wired to a handler named onBackClick, but that handler actually validates the inputs and submits the password change. The name misleads anyone reading or maintaining the screen. Handler names should describe what the handlers do.

In ChangePwdActivity, btnNext's click listener points at onBackClick. That method reads etPwdOld, etPwd1 and etPwd2 and then goes on to change the password, so nothing about it is "back". Inside the response observer, handleResponse takes a BaseBean but calls it jsonObject, which suggests raw JSON when it is really a parsed bean. The same misleading names (onBackClick, onRetryClick) appear in several activities around the project, so I'm renaming them everywhere in one pass rather than only here.

I'll rename the handler to changePassword and the parameter to bean. Behaviour stays exactly the same: the rtn 0 or -2 check still sends the user to LoginActivity and finishes, and the toast still shows bean.msg. Since the handler is private and referenced only through the method reference, nothing outside this class needs updating. There is no logic to test here. A quick manual tap of btnNext should confirm it still triggers the password change.